The extent record reader reads pen width and height as 16-bit unsigned values, so the pen size it produces is wrong and every field read after it is misaligned. It should read the size as 32-bit signed values. It also needs to produce the shared metafile LogPen that the rest of the code now uses.

ExtentRecordReader2 builds a LogPen from the stream. It reads the style as a UInt32, then fills an IntSize with width and height. Each of those is read with readUInt16, which consumes only four bytes for the size. That is probably wrong here: this LogPen carries an IntSize, which suggests a pair of 32-bit point-style coordinates. Reading 16 bits each under-reads the record, so the ColorRef that follows comes from the wrong offset. The fix is to read each dimension with readInt32. Signed is the right choice because the size is an integer extent, not a bit field.

The class also imports LogPen from app.wmf.objects. Other readers and EmfRenderContext are switching to app.imaging.core.metafile.objects.LogPen, whose fields (style, size, color) the render context now uses. Using the same type here keeps the objects this reader stores castable there. I still need to check that the rest of this method matches that type's fields.

A test should feed a record with known 32-bit width and height, including a negative value, followed by a colour. It should then assert that the size is read correctly and that the colour is decoded from the right offset.